Three PLM screens (the attachment list activity, the detail fragment and the content fragment) each keep their own private copy of the same small helper that URL-encodes the SavePath, FileName, DisplayName and Pwd values for the plmMobileApproval_download.json request. The copies are identical today, but if one is changed and the others are not, the screens will build different URLs for the same file. Image previews then stop matching, because each screen finds a clicked image by string equality. I want one shared encoding used everywhere, with no change to the URLs produced.

Right now PlmAttachListActivity, BasePlmDetailFragment and BasePlmContentFragment each declare a private static encodeParam that calls URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it returns the raw value. The activity and the detail fragment use it to build download URLs in two places. The first is when they fill their image lists (imglist, imagelist). The second is in the click handler, which rebuilds the same URL and scans the list with equals() to find the preview index. That lookup works only if both places encode in exactly the same way.

The problem is duplication. The three bodies are the same today, but nothing keeps them in sync. If one file moves to a different encoding (say, %20 for spaces instead of +), its URLs stop matching the server's expectations or differ from the other screens. I want a single definition.

BasePlmContentFragment already has the helper. It is in the same package as the detail fragment, and probably as the activity too, since both call it without an import. So the least disruptive fix is to drop private from its encodeParam, which makes it package-private, and point the other two classes at BasePlmContentFragment.encodeParam. I could move it into a utility class like CommonUtil or RetroUtil instead. That would mean editing another shared file and widening its visibility to public for no current caller outside the package. Package-private keeps the helper out of the wider API. The cost is that two classes now depend on a fragment class for a string utility. That is a bit odd, but it is acceptable for now.

Behaviour has to stay byte-for-byte the same. The shared helper keeps the same UTF-8 encoding and the same fallback to the raw value on UnsupportedEncodingException. Once the local helpers go, PlmAttachListActivity and BasePlmDetailFragment no longer use URLEncoder or UnsupportedEncodingException, so I remove those imports to avoid unused-import warnings. I leave SourceType unencoded, as it is today. The quirk stays where the image URL for comparison uses the intent's sourceType (this.sourceType) while the download URL uses the row's own SourceType. The existing comments describe it, and it is outside this cleanup. I also need to check that no other class still calls one of the removed private copies. Since they were private, the compiler will catch any that do.

For tests, I would pin down that encodeParam turns spaces into "+", and non-ASCII names such as Chinese filenames into UTF-8 percent-escapes. I would also check that a URL built for an image row in the list equals the one rebuilt on click, so the preview index still resolves.